RowIdQuery still builds its rowid query with the older SQL builder from app.sql. That builder is being replaced by a feature query builder in app.query. Move this query onto the new builder so it matches the rest of the query code. The SQL it produces should stay the same: the rowid column, the layer table, the empty filter, and paging by index and maxCount.

Right now RowIdQuery imports SqlQueryBuilder from app.sql and uses it to select only "rowid" through ColumnNameFormatter(5). It calls appendTable(layer.id), then appendFilter with an empty list and layer.scheme, and then appendLimit(index.element, maxCount). The task is to move this onto the FeatureQueryBuilder in app.query. On that builder, adding the table is probably fromTable and limiting is probably page. I haven't checked that they take the same arguments and emit the same SQL, so I need to read them before changing anything.

I'll import FeatureQueryBuilder under the alias SqlQueryBuilder. That keeps the constructor call with (columns.size, 7) and the rest of the body unchanged, so I only rename the two calls. A plain rename everywhere would be the other choice, but it would touch more lines for no gain. The alias only works if the new builder also exposes sql, appendFilter and that constructor signature, and I should confirm all three. A test should check that the generated SQL and its bound parameters match the old output. It should cover a zero offset and a maxCount that is less than the row count.